Two local variables in Beauty_Activity have names that say little about what they hold. The interstitial ad request is called `adRequest1`, as though there were several numbered requests. In the link-restore block, the list handed to the app grid is called `appList`, which reads like a separate list rather than the same `selectedApps` object that both the grid adapter and its click listener share. I want these locals renamed so that each name says what it is for. Behaviour must stay exactly the same.

In the interstitial setup, `adRequest1` is built and passed to `interstitialAd.loadAd` once per onCreate, and it is the only request there. The trailing "1" wrongly suggests there are others. Calling it `interstitialRequest` ties it to the ad it loads. The local stays in its method, so renaming it touches just the declaration and the `loadAd` call.

In the link-restore branch, `appList` is a final alias of `selectedApps`. The existing comment already says the adapter and the click listener share the same list object, so they agree on entries by position. The name `appList` hides that it is an alias. I am choosing `shownApps` because it describes the list's role as what the grid displays. The other option would be to drop the alias and use `selectedApps` directly. I am keeping the final local because it is passed to the constructors of `AppGridAdapter` and `MarketDialogClickListener`, and `selectedApps` may not be effectively final. I have not checked that.

Every use has to change together: the `size()` check in the condition, the adapter constructor, and the listener constructor. The condition `shownApps.size() >= 0` is always true, and `Beauty_Activity.this != null` is also always true. Both stay as they are, since this is a pure rename. A test only needs to confirm that nothing changes: the grid and the listener still receive the same list instance, and the interstitial still loads once per onCreate. Compiling the class is the main check that no old name is left behind.